The user database helper is shared by a background setup task and the list screen, and both can open the database at the same moment. One caller can then get back, and later close, a database that the other opened. Each caller should reliably get the database it opened.

Both getReadableDatabase and getWritableDatabase open the file at PATH + DB_NAME, read-only or read-write, and assign the result to the shared database field before returning it. When the background setup and the list call these on the same helper from different threads, one thread's assignment can overwrite the other's between the open and the return. A caller may then receive the other thread's handle. It may close a database it never opened and leave its own open, or lose one while the other is still using it.

I'll mark both overrides synchronized so the open-assign-return sequence completes as a unit on the helper's monitor. I'm keeping the shared field rather than returning a local, because other code probably reads database, and that still needs a look. Closing goes through separate code and stays unguarded. A test should call both methods at once from two threads and check that each caller gets back the handle it opened.